The delivery screen's column layout does not get a proper column measure policy. It builds its measurer through a generic remember helper and stores it under the wrong type. The column should measure its children with the given 8-dp spacing and start alignment the way a normal Compose column does, so the delivery content lays out correctly.

In DeliveryScreens the column takes a modifier that fills the max size and then pads by 16. Its measure policy comes from StateHolderFactory.remember, which is passed spacedBy(8), Alignment.Companion.getStart(), the composer and 6, and the result is stored as ColumnMeasure. That helper is not meant to build a column measure policy, and the declared type is off too. The layout expects a MeasurePolicy. I'll call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flag argument and type the result as MeasurePolicy, importing ColumnKt. Keeping every argument the same means only how the policy is built changes, not the spacing or alignment.

The change that types exitTransition as ExitTransition instead of DpAnimationSpec goes with this as another type repair. I still need to check whether ColumnMeasure or that StateHolderFactory helper has other callers before touching them. A test should check that children stack vertically with 8-dp gaps, start-aligned inside the 16-dp padding.